The retained coroutine scope factory in the vitrine presenter builds its scope through unclear local helpers: a main-dispatcher holder, a short-named job factory, a context-combining call and a scope helper. It should use the standard kotlinx.coroutines and Kotlin APIs directly, matching the other retained-scope code. The scope's behaviour must not change: main dispatcher, one fresh job per scope.

Today `RetainedCoroutineScopeFactory.invoke` reads the dispatcher from `MainDispatcherHolder.dispatcher`. It gets a job from `kotlinx.coroutines.b.a()`, joins the two with `kotlin.coroutines.f.c`, and wraps the result with `CoroutineScopes.create`. It returns an `ActionPair` of that scope and the `VitrinePresenterKt$rememberRetainedCoroutineScope$1$1$1.a` cancel callback. Those names hide what each call does. The related retained-scope initializer, the work constraints tracker and the ad tracker are being moved to the real kotlinx calls at the same time, so this class should match them.

I will use `Dispatchers.getMain()` for the dispatcher and `JobKt.Job(null)` for a job with no parent. I will combine them with `dispatcher.plus(value)` and pass that to `CoroutineScopeKt.CoroutineScope`. The class will implement `kotlin.jvm.functions.Function0`. The job must stay fresh on every call, as the existing comment says, so cancelling one scope leaves the others alone.

A test should check three things. The returned scope's context holds the main dispatcher. Two calls produce different jobs. Cancelling one scope leaves the other active.